After the phone restarts, reminders the user had set up may not get scheduled again. The platform creates the boot receiver by itself, so the receiver does not necessarily get the reminder manager the rest of the app uses. Active reminders should be scheduled again after a reboot through the same manager the app was set up with. There is also no test that the set-reminder form refuses to save without a plant selected. The form should show the "please select a plant" message, and both behaviours should be covered by tests that run the real application.

BootReceiver's onReceive returns early unless the action is ACTION_BOOT_COMPLETED. It then calls goAsync and launches a coroutine on Dispatchers.IO that reschedules reminders through its reminderManager field. The platform instantiates the receiver, though, and nothing guarantees that field holds the manager MainApplication was injected with. So after a reboot the work may never be enqueued, or may be enqueued through a different instance. I want to assign the field right after the action check and before goAsync. I'll take the manager from the application context cast to MainApplication and pass it through BootReceiver_MembersInjector.injectReminderManager, so the receiver uses exactly the app's instance. This keeps the change inside the receiver and avoids building a second manager there, which would drift from the app's configuration.

In ReminderTest, the existing tests run under a plain Application. The new test needs the real app, so it overrides the config with MainApplication. It opens the main menu, navigates to setReminderFragment, idles the main looper, and clicks save_button with nothing selected. The latest toast should be please_select_a_plant.

For the reboot path, the test builds a ReminderRepositoryImpl on the database from DatabaseModule.provideReminderDatabase, so it reads the same store the app uses. It first checks that the store is empty, then creates a reminder one hour ahead and sends ACTION_BOOT_COMPLETED as a broadcast. Because the receiver works asynchronously on IO, the test waits until the unique work "reminder_$id" has an ENQUEUED entry instead of asserting right away. The test also needs several new imports: Intent, Looper, View, ShadowToast, shadowOf, and the UI helpers.